Calling play() on the Android player before the stream is prepared calls start() on an unprepared MediaPlayer. Calling it while already playing triggers another prepare. Repeated play() taps should prepare the stream only once and start playback only once it is ready.

Today play() decides from mp.isPlaying(). A fresh player is not playing, so it goes straight to mp.start() without ever preparing, which is an invalid state for MediaPlayer. The other branch, taken when the player is already playing, calls mp.prepareAsync(), which is also illegal in that state. The real question is whether the player is prepared, and MediaPlayer does not report that. So I will track it myself: prepareAsync() records that preparation is in flight, and onPrepared records that it finished. play() then starts only when prepared, and otherwise prepares only if nothing is pending. Going through our own prepareAsync() rather than mp.prepareAsync() keeps the flag in one place. onPrepared already starts playback, so a play() during preparation only needs to do nothing.

Whether stop or release paths should clear these flags still needs a look. The test should switch the shadow to EMULATE invalid-state behaviour so that an illegal call fails. It should call play() twice before the main looper idles, then once more afterwards. Finally it should assert isPlaying() and the STARTED state.